The shop layout fills its glass-pane separator rows with a hard-coded row width of 9. That number should come from the GUI's own definition of a row's width. Then the layout stays correct and readable, and does not drift if the chest width is referenced elsewhere.

In BergwerkLabsShopLayout there are two loops that draw a separator of glassPane items. One sits in the row appended after gui.setHeight(gui.getHeight() + 1), at gui.getHeight() - 1. The other sits at gui.getHeight() - 2 before the gui is returned. Both iterate x from 0 while x < 9. That 9 is the chest row width written as a bare literal, so a reader has to know that fact, and the separator width is not tied to whatever width the GUI itself uses.

I'll bound both loops by ChestGUI.WIDTH instead. I'm assuming that constant already exists and equals 9, so the rendered rows should stay identical. I'll still confirm its value before relying on it. Any other bare 9s in this file used as row width should get the same treatment, and I'll look for them. A test can pin down that every slot across the separator rows holds the glass pane and that nothing is written outside the row.